When the 9342 link drops just after it was established, the SDK sometimes never reconnects. This happens when the worker thread is already awake and picks up the drop's step before the drop's own call has returned. Such a drop should always lead to a new link attempt, because otherwise the device stays disconnected with nothing left to bring it back.

In W49342ConnectSdk, postStatus queues an Ask with connectTool.addStack, wakes the worker with notifyTheMaster, and only after that assigns connectStatus = type. The worker runs on its own thread. If it is already awake, or wakes at once, it can process the Ask while connectStatus still holds the previous value, such as the success state from onLinkSuccess. When the step compares the status, it probably sees the stale type and decides no relink is needed. Then the caller's assignment lands too late to matter. The fix is to set connectStatus before the Ask is queued and before the worker is woken, so any step sees its own type. I prefer this to adding more locking around the worker, because it is a one-line reorder and the doc comment needs updating to match.

The test has to force that interleaving. It links, calls onLinkFailed so the worker's 500 ms wait leaves it awake, and then calls onLinkSuccess. Next it clears ShadowJniW4RemoteNative.linked9342 and runs onDisconnect on a separate thread while the test holds the monitor of the private connectRemoteTask, reached through ReflectionHelpers. The drop's wake-up blocks there, and the worker can consume the step first. After releasing, it asserts that linked9342 becomes true again.